On the login screen, the 60-second countdown for the verification-code button keeps running after the screen is closed, and its ticks still update the view. Separately, if the server reply cannot be parsed, the code button can stay disabled, and the user cannot request a code again. The timer should stop when the screen is destroyed, and a bad reply should leave the button usable.

When the code request returns with errcode "0", the success path starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into tvGetCode. Nothing holds a reference to that timer, so onDestroy can't cancel it. onDestroy already removes handlerCountDown messages, releases UMShareAPI and cancels OkGo requests, but the countdown goes on touching a dead activity's views and keeps the activity reachable. I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy when it isn't null. It can be null if no code was ever requested. Moving the countdown onto handlerCountDown would also work, but it changes more code than this needs.

In the JSONException branch only the stack trace is printed. tvGetCode is probably disabled before the request goes out, so I'll re-enable it there. I should check whether the network-error callback needs the same fix. A test should destroy the activity mid-countdown and confirm no further ticks touch tvGetCode. It should also feed a malformed response and confirm the button is enabled again.